The recharge report fragment binding does not build. Every view lookup in its bind step reads its id from R.ViewIds, and that holder probably does not exist, because the project's view ids live under R.id. Several sibling binding classes have the same problem, including the recharge report activity, complain report activity and AEPS report fragment bindings. The screens need to compile again and bind their views as they did before. The missing-view check must still report the first absent view by its id. Nothing else about how binding behaves should change.

In the bind method, a `missingId` labelled block walks through ten views in a fixed order: btn_submit, fab1, lay_operator, layout, layout_fillter, lin_id, rvRechargereport, simpleSpinner, txt_date and txt_date2. Before each `ViewBindings.findChildViewById` call it assigns the shared `id` variable, and it breaks out of the block on the first null. Every one of those assignments reads from `R.ViewIds`. The standard resource class keeps view ids in its nested `id` class, so these references probably do not resolve and the class cannot compile. The block's structure is sound. Only the qualifier on the ids is wrong.

The fix is to reference `R.id.<name>` for each of the ten lookups and leave the order, the local variable types and the break logic exactly as they are. The code hints at another route: add a `ViewIds` holder to R, or alias it somewhere. I'd rather not. R is built from the resources, and a parallel holder would be one more thing to keep in sync. Pointing at `R.id` matches how the rest of the project resolves view ids. The same one-word correction is needed in ActivityRechargeReportBinding, ActivityComplainReportBinding, AepsReportFragmentBinding and probably other binding classes too. I still need to search the project for any remaining `R.ViewIds` references.

Behaviour should not change. When a view is missing, `id` still names that view at the break, so the error thrown after the block (probably built from the resource name) identifies it correctly. fab1 keeps its implicit generic cast to VectorMasterView. A wrong view type under that id still throws ClassCastException rather than the missing-view error. A test should inflate the layout and confirm that all ten fields bind. It should also remove one view, for example txt_date, and check that the failure message names that id. If both txt_date and txt_date2 are absent, the message should name txt_date.